BitmapResultDispatcher implements a project-local ResultListener and routes results to TaskSource and TokenConsumer types. The rest of the notification and ads code is moving to the Play Services Tasks API, so this dispatcher cannot be attached directly to a Task as a success listener. It should plug into that API while still decoding images for BitmapCallback and completing pending tasks.

Today the dispatcher implements ResultListener.dispatch and switches on kind. Kind 0 casts the delegate to BitmapCallback, decodes the bytes and calls onBitmap. Kind 1 calls setResult on a TaskSource. Any other kind casts the result to TokenResult and passes its token field to a TokenConsumer. Sibling classes such as ErrorDispatcher and ValueCallback are moving to OnFailureListener and OnSuccessListener, with TaskCompletionSource targets in ErrorDispatcher. To match them, I will make this class implement OnSuccessListener<Object> and rename dispatch to onSuccess. I keep the Object type parameter so one class can still serve both the bytes and the generic task-result paths.

The token kind goes away. Any kind other than 0 now calls setResult on a TaskCompletionSource, the same pattern ErrorDispatcher uses for its fallback kind. This means kind 1 and any higher kind behave the same. A caller that used to pass a TokenConsumer would now fail with a ClassCastException when a result arrives, so every construction site with a non-zero kind still needs a look to confirm it passes a TaskCompletionSource. The class javadoc needs updating to describe the two kinds. A test should check that kind 0 delivers a bitmap to BitmapCallback, and that kinds 1 and 2 both set the result on the TaskCompletionSource.